The pull-to-refresh footer cannot be created in practice. Its only constructor is a protected no-argument one that passes a null Context to the superclass, so it cannot be inflated from a layout. Its fade animations are also never set up. It should work as a normal view that layouts can declare.

Right now DefaultFooter has only a protected no-argument constructor that calls super(null). That means a LayoutInflater can't build it from XML, and any real instantiation hands RelativeLayout a null Context. The footer also has `animation` and `resetAnimation` fields, and applyState probably relies on them, but they are never assigned. The fix is to make it an ordinary view: a public constructor taking (Context, AttributeSet), which is the signature inflation needs. That constructor passes both on to super and builds the two animations. The first is an AlphaAnimation fading from 1.0 to 0.4 over 500 ms; the second fades from 0.0 to 1.0 over 300 ms.

DefaultHeader has the same problem, and so does PullToRefreshBase, so both need equivalent constructors. I still need to check how PullToRefreshBase creates or inflates this footer now. A test should inflate a layout containing the footer and check that it builds. It should then check that changing state runs the animations without a null dereference.